The accessors on the connection abstraction, and on the host and history-entry classes that implement it, are named after the wrong things. The one called "title" returns the address, the one called "name" returns the title, and the "address", "port" and "username" accessors actually return the colour scheme, font size and charset. Callers have to rely on comments to know what they get, and the history record code looks like it stores usernames as charsets. Each accessor should be named for the value it returns, with no change in behaviour for connecting, comparing, listing or saving history.

Right now `Host` and `UsedHost` both implement `Connection`, and the getters mean something other than their names. `getName()` returns the `title` field and `getTitle()` returns `address` (or `host` in `UsedHost`). `getAddress()` reads the active properties' `getName()`, `getPort()` reads a value where 0 becomes null, and `getUsername()` reads the properties' `getAddress()` in `Host` and the charset, defaulting to "UTF-8", in `UsedHost`. The code is full of comments like "getTitle returns the address" and "Returns address, while getName returns title", and `TerminalSessionHelper` fills the history record's charset, font size and colour scheme from the username, port and address getters. That is correct but reads as a bug.

The underlying problem is naming, not logic, so I want a pure rename that keeps every value flowing where it flows today. The alternative is to keep the old names and add more comments, but that is what got us here. Swapping only `getTitle`/`getName` would leave the properties-backed trio still misleading. So every accessor gets renamed to what it returns. `getName` becomes `getTitle` and the old `getTitle` becomes `getAddress`. `getAddress` becomes `getColorScheme`, `getPort` becomes `getFontSize`, and `getUsername` becomes `getCharset`. I change the interface, both implementations and all callers together. The `ConnectionProperties` getters that `Host` delegates to probably carry the same mismatch and need the matching rename; that still needs a check across the project.

Since two names, `getTitle` and `getAddress`, are being reused with different meanings, stale call sites will compile silently and return the wrong value. I have to audit every caller rather than lean on the compiler. Those callers include URI construction in `getUri` for ssh and telnet, `isSameConnection` in both classes, and the telnet `HostConnectionFactory` host argument. They also include the terminal display title, which should keep showing the address, the `HostTagUpdater` calls in `HistoryAdapter` and `TerminalSessionsAdapter`, and the history record writes.

Some behaviours must carry over exactly. `Host.getFontSize` still maps both null and 0 to null, and `UsedHost.getFontSize` does the same. `UsedHost.getCharset` keeps its "UTF-8" default while `Host.getCharset` can return null, and `TerminalSessionHelper` still substitutes "UTF-8" when the charset is empty. The telnet URI still receives the address first and an empty string for a missing user. When this side has no URI, `isSameConnection` still compares only addresses. The comments get rewritten to match the new names instead of explaining the mismatch.

Tests should pin the mapping itself. `getTitle` returns the stored title and `getAddress` the stored address, and the colour scheme, font size and charset come from the active properties, with a font size of 0 giving null. The ssh and telnet URIs should be built from the address. `isSameConnection` should match two entries on address, not title. A saved history record should carry the connection's charset, font size and colour scheme in the matching columns.